The status-bar and WebView setup code gates behaviour on raw API numbers such as 19 and 21. This makes the intent hard to read, and reviewers have to remember which Android release each number means. I'd like these version checks to name the platform releases they target. The behaviour on every API level must stay exactly the same. The change should cover this base activity and the related screens.

In this base activity, setStatusBarTransparent compares Build.VERSION.SDK_INT against the bare literals 19 and 21. It sets FLAG_TRANSLUCENT_STATUS from 19 upward, and from 21 it clears that flag and sets the layout-stable and fullscreen system UI flags. fitStatusBar applies only in the band from 19 up to but not including 21. Readers see those numbers without being told they mean KitKat and Lollipop. The search base activity already checks against Build.VERSION_CODES.M, so the same code mixes constants and literals. I'll replace the literals with Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21. That gives the same values and the same comparison operators.

The edges that matter are the exclusive upper bound in fitStatusBar and the inclusive lower bounds. I keep >= and < exactly as they are, so API 20 still takes the translucent path and API 21 does not. Nothing about window flags changes. The same literal pattern shows up in the search activity's setStatusBarTransparent and in MapFragment.initViews, so I'll update those too. MapFragment's enableJavascriptBridge has a flag parameter named isSmoothEdge, and I'll rename it to enabled because the old name is unclear for what it gates. Any other places using raw SDK numbers probably need a look as well. There is no behaviour to test beyond the compiler confirming the constants resolve.